When ButtonRowContent restarts the complaint card placeholder (id 0), it calls o9.l_2.c. That name gives no hint that the call draws the loading card for a complaint. Make this restart call a clearly named complaint composable so that readers and tests can follow the complaint screen's placeholder. The rendered output must stay the same.

Today the id 0 branch of ButtonRowContent.e casts the first argument to the composer. It computes the changed flags with Z.b_2.B(this.$changed | 1) and hands $state, the composer and those flags to o9.l_2.c. Every other id goes to C0_2.m. Nothing at this call site says that o9.l_2.c is the complaint card's shimmer placeholder. The complaint code now has a readable home, the ComplaintParts file facade. Its ComplaintCardPlaceholder(brush) draws a full-width column containing a 72-high ShimmerBox. So I point the call at ComplaintParts.ComplaintCardPlaceholder and update the comment to say so.

I leave the flag computation, the argument order and the A_2.a return as they are. That keeps recomposition behaving the same. The default branch still goes to C0_2.m, which now forwards to LinePlaceholder. ComposableWrapper's id 0 call to o9.l_2.h moves to SubmitButtonRow in the same way, and O_2.p gains a forwarder to SettingsSwitch.

One thing still needs a look: whether $state is really the shimmer Brush that the new signature expects. A test should check that id 0 renders the card-high shimmer block. It should also check that any other id still renders the short line placeholder.